The mouse listener that handles crop selection in the photo view is hard to read. Its variable names do not say what they hold: the mouse event, the current photo, the dialog result and the constructor argument all have unclear or misleading names. That makes the drag-to-select, double-click and crop-prompt logic harder to follow and review. I want the names to match what each value is, so the class reads like the rest of the codebase. Behaviour must stay exactly the same: selection, clamping, ctrl/shift deselect and the crop choice dialog all keep working as they do today.

The class extends MouseAdapter and overrides mousePressed and mouseReleased. On press, it ignores the event when there are no photos and treats a double click as "select the whole image". Otherwise it records the start point as a fraction of the view or image size, clamped to at most 1.0. On release, it clears the dragging flag, computes the end point the same way, and clamps it. Before the start and end points are ordered, it decides whether to drop a small selection, which needs ctrl or shift and a selected crop region. Otherwise it assigns the rectangle to a CropRegion. When only one photo is selected and it has no crop yet, it first asks through Dialogs.showOptions whether to use the active crop instead.

The logic is fine. The trouble is the naming. Both handlers call their MouseEvent parameter "uta", which is unclear and tells a reader nothing. The photo fetched from view.photos at view.selectedIndex is stored in a local called "setting", so calls like setting.getCropRegion() read as if they touched a configuration object. The dialog result is "ret". The constructor takes "photoPanel" and stores it in a field called view, so the two names for one object never meet. Each of these makes the crop flow slower to follow than it needs to be.

I will rename things to the conventional Java names. The event becomes "e" in both handlers, the photo becomes "photo", and the dialog result becomes "choice", which fits the existing comparisons against 0 and 1 and the "No choice" comment. I will leave the wider structure alone. Splitting mouseReleased into helpers, or pulling out the repeated coordinate conversion shared with mousePressed, would make the change much larger and mix real refactoring into a pure rename. That deserves its own review.

For the constructor I will name the parameter "view", the same as the field, and assign it with this.view = view. The parameter shadows the field inside the constructor, so the this qualifier is required. Without it the final field would stay unassigned and the class would not compile. That failure is at least loud.

The main risk in a rename like this is collisions in parts of mouseReleased I am not editing directly, such as the stretch between the clamping and the x1/x2 ordering. I need to check that nothing there already declares a local called "photo" or "e", for example a catch parameter. A new "e" would otherwise clash with the method parameter. I also need to catch every use of the old names, including the ctrl/shift test and the five getCropRegion calls on the photo. The Localizer and CropPromptText/CropOptionText arguments to the dialog stay exactly as they are. No other file should need to change, because the class name, the constructor signature's type and the overridden methods all stay the same.

A test should pin down unchanged behaviour, not the names. It should check that press-and-release sets startX/startY and endX/endY to the same clamped fractions for both orientation branches. A double click should still select the full image. A drag smaller than the pixel threshold should clear an existing selection only when ctrl or shift is held. With one selected photo that has no crop, a choice of 0 should target the active crop, 1 should target the photo's own region, and any other answer should just repaint.